Across the app's activities, adapters and utility code, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in newer support libraries and SDK levels, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In HomeActivity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the Toolbar, the six LinearLayout tiles (llDocVisit, llChemVisit, llDocList, llChemList, llAttendance, llUserProfile) and tvName. With the generic signature, the compiler infers the return type from the assignment target: the local Toolbar variable or the typed fields. The casts add nothing. Dropping them is purely cosmetic. Each assignment target already has a concrete View subtype, so inference works. If a cast were still needed, it would be where the result goes straight into a method call with no typed target, and I don't see that in this block. A wrong type from a mismatched layout ID would still fail at runtime as a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project, including ChemistVisitNewOrderActivity, AboutActivity, ChemistVisitActivity, ChemistDetailsActivity, the ViewHolder in ChemistListChemistModelAdapter, and the inflated dialog view in ZasCorporationUtils. View.findViewById on an inflated view is generic too, so those sites need no cast either. The generic form depends on the project's compile SDK and support library, which probably already allow it. That is worth confirming in the build configuration. No behaviour changes, so the existing build and a smoke launch of the home screen cover it.